HeuristicFilterBlackList exposes its filter type constants as mutable public statics, so any caller can reassign them and silently change what a type value means. Inside the filtering logic, the switch also compares against bare literals 1, 2 and 3 instead of the named types. That makes the code harder to read and easy to let drift from the constants. The constants should be fixed values, and the matching should visibly use them.

Right now FILTER_EXACTMATCH, FILTER_STARTSWITH and FILTER_CONTAINS are plain public static ints. Any code can overwrite them, which would make a type passed to the constructor mean something different from what the switch checks. The switch on type in the filter method uses the literals 1, 2 and 3 for equals, startsWith and contains. Nothing ties those literals to the names except convention. The comment above the loop also talks in terms of "type values 1, 2 and 3".

I'll make the three constants final. That fixes their values and also makes them compile-time constants, which is what lets a switch use them directly as case labels. I'll then switch the cases to the constant names and reword the comment to refer to the FILTER_ types. I'm keeping the int-based type rather than moving to an enum, because the constructor takes an int and callers probably pass these constants or raw numbers. An enum would change that public signature.

Behaviour should be identical: an unknown type still matches nothing and accepts every input, and an empty list still accepts everything. Any code that assigns to these fields would stop compiling, so that still needs a look. A test should check that each type rejects its matching input and that an out-of-range type accepts all input.